In PolicyActivityTest, the Direct-mode helper busy-waits in a loop until the fake server records an application. If the submission never arrives, the test spins forever and hangs the build. It should fail promptly with a clear message instead.

The direct helper submits the info activity and then sleeps in 20 ms steps while server.applications() is empty. It deliberately leaves the main looper alone so that no poll runs yet. Nothing bounds that loop. When the application is never posted, for example because submit breaks or the request errors out, the test hangs and doesn't fail. A CI run then stalls with no hint of the cause.

I'll keep the loop as it is and add a wall-clock deadline of 15 seconds. Once it passes, the helper calls JUnit's fail with "timed out waiting for the application", which means a new static import of fail. The other tests use TestSupport.await, but I'm not using it here because it probably idles the looper, and this wait must not trigger the poll. Fifteen seconds leaves room above the 10 s poll the comment mentions without making a stuck run drag on. A test that would pin this down is a submission the server never receives: it should end in that failure message and not hang.